Setting the time zone on the shared time object before resolving an event's begin and end dates takes two separate statements: assign `zoneId`, then call `applyTimeZone(false)`. That pattern is easy to get half right. Switching zones should be a single operation that cannot leave the object half-updated.

Today, when the Google event editor loads begin and end times, it picks a zone ID (the event's zone, or `TzDateTime.getSystemZoneId()` when it is empty). It then writes it into `utt.zoneId` and calls `utt.applyTimeZone(false)` on the same line, and only then calls `DateTimeUtils.resolveDate` with `utt`. The comment says why the order matters: the zone must be on `utt` before `resolveDate` sees it. Because that contract lives in two loose statements, a caller could set the field and forget to apply it, or apply it with the wrong flag.

I'd rather give the time class one `changeZone(zoneId)` method that does both steps. This call site then passes only the ID. Where else the two-step pattern shows up still needs a look, and those spots should switch too. A test should confirm that `changeZone` leaves `utt` the same as the old field assignment plus `applyTimeZone(false)` did, including at a DST boundary, so the resolved begin and end days do not shift.